Several coroutine helper classes expose their entry point as `invokeSuspend()`. That name looks like compiler-generated continuation machinery and sits oddly beside sibling helpers that use `run()`. Make the naming consistent so call sites read uniformly and the helpers are easier to follow.

In `BroadcastFragment`'s launch block, several helpers are started through `run()`: `MenuEventCollectJob`, `GuestStateSyncCoroutine`, `StateFlowCollectJob`. Two others, `ObserveRoomStateLambda` and `CollaborationFlagLambda`, are called via `invokeSuspend()`. `TabScrollCoroutine` uses the same name, and `TabClickCallback` calls it from inside `scope.launch`. The name `invokeSuspend` is unclear here. It suggests continuation internals rather than an ordinary suspend method, which makes these classes look special when they are not. I'm renaming the method to `run()` in all three classes. The other option would be converting them to `operator fun invoke` like `WelriVelBattleErrorCollector`, but `run()` is the dominant convention in this block.

This is a pure rename with no change in behaviour. Every caller has to move with it: the two launches in `BroadcastFragment` and the one in `TabClickCallback`. I still need to search the project for any other `invokeSuspend` callers or reflection on that name. There's nothing new to test. The project compiling is the main check, and any existing tests that call these methods need updating.